The class that stores each screen's reading filter and answers whether a screen is unfiltered is named ActivityVisibility. That name says nothing about filtering. Callers read like view-visibility code, and the navigator's setViewVisibility hides that it toggles a filter badge. Names should say what these things actually do.

Today ActivityVisibility keeps filter state per screen class. ActivityVisibility.get(clazz) returns the filter used to query readings, isUnfiltered(clazz) decides between the "no readings" and "no readings match filter" messages, and removeTag drops a tag name when a tag is deleted. Nothing in it concerns visibility; the name only leaks into callers like this export listener, where choosing between R.string.no_readings_exist and R.string.no_reading_satisfy_filter reads oddly. The fix is a pure rename to ReadingFilter, with call signatures and behaviour unchanged. I'm not adding a wrapper or alias, which would leave two names for one thing.

Every importer has to move together: this listener, ReadingsFragment, AnalysisFragment, ReportClickListener, ViewModelFactory, LoadMeasurementsRunnable, RemoveTagCallable and ActivityNavigator, plus any doc comments that mention the old name. While in the navigator I'll rename setViewVisibility to showFilterBadge. No logic changes, so a compile plus the existing empty-state checks (filtered versus unfiltered message) should be enough.